When a doctor in the best-doctors home list has no image URL, a recycled row keeps showing the picture from whichever doctor it displayed before, so the wrong face appears next to a name. Rows without an image should show the default launcher icon instead.

Right now onBindViewHolder calls Picasso only when doctor.getImage_url() is non-null and non-empty. Otherwise it does nothing to holder.squareImageView. A recycled holder therefore keeps its last bitmap. Worse, a Picasso load that started for the previous row may still be pending, so it can finish after the rebind and overwrite the view with the old row's image. Both cases show a stale image for a doctor who has none.

Setting the launcher icon alone would not stop the late load from landing. So in the else branch I cancel any request tied to the view with Picasso.with(activity).cancelRequest, and only then set R.mipmap.ic_launcher, the same drawable the load path already uses as placeholder and error. The comment above the check has to change to say this. The other adapters have the same skip-on-empty pattern and should get the same fix.

A test should bind a row that has a URL and then rebind the same holder to a doctor with an empty or null URL. It should check that the image view now shows the launcher icon and not the earlier drawable.